On the contest screen, the empty-results state (variant 24) shows only a bare column with standard spacing and no content, so users see a blank area instead of an explanation. It should show the empty results card with its title and explainer text.

Variant 24 of ContestScreenLambda currently calls BetMessages.ColumnLayout with a null first argument and Spacing.standard, so the composable lays out an empty column and emits no text. Variant 21 already renders the empty results content, a title and an explainer. What's missing is wiring that content into the card variant 24 draws. The column helper that takes a content lambda looks like PredictionLeagueScreen.ColumnLayout, so I'll switch to it and pass the variant-21 body wrapped as a composable lambda.

I'll hold that wrapper in a static field, EMPTY_RESULTS, a ComposableLambdaImpl around new ContestScreenLambda(21) with tracked set to false and a fixed key. Keeping it static avoids building a new lambda on every recomposition, and the stable key keeps composition identity steady. The changed flags 48 and the default mask 1 stay as they are, as does the shouldExecute/skipToGroupEnd guard. I still need to check that the PredictionLeagueScreen.ColumnLayout signature takes these arguments in this order. A test should pin down that variant 24 now shows variant 21's title and explainer, and that skipping still works when nothing has changed.